The statement screen reads a text asset but never closes the stream it opens, whether or not reading succeeds. Every visit leaks an open asset handle. The stream should always be released after loading, including when an error occurs, so repeated visits don't accumulate open resources.

Right now the loader opens an asset through am.open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into txtObject and catches any Exception with a log. Nothing ever closes the stream. Since inputStream is declared inside the try, a finally block can't reach it. So I'll move the declaration before the try, initialised to null, and add a finally that closes it when it's non-null. The null check covers the case where open itself throws. I keep the close in its own try/catch that logs the same way, so a failing close can't mask the earlier handling or escape the method.

Closing the underlying stream is enough here. The readers only wrap it and hold no separate native handle. I'm not switching to try-with-resources because that may not be available at this project's language level, and this keeps the existing catch and log behaviour unchanged. The fallback to the "暂无信息" text when nothing was read stays as it is. A test should check that the stream is closed after a normal read and after a read that throws midway.